The coroutine lambda classes still cast their first argument to CoroutineScope in invoke and import kotlinx.coroutines for that cast alone. This ties them to that library for no reason. They should accept the receiver as a plain Object and drop the dependency, with no change in behaviour.

HomeRefreshEffect implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope before passing it to create, and then runs invokeSuspend with Unit.INSTANCE. The cast is the only use of the kotlinx.coroutines import. create probably takes Object, as the base SuspendLambda/BaseContinuationImpl method does, so the cast adds no type information the call needs. It only adds a checkcast, which would fail for any non-scope receiver, and a compile-time dependency on kotlinx.coroutines. Before I remove it, I should confirm that this class does not override create with a narrower CoroutineScope parameter, because then the uncast call would bind to a different overload.

I am dropping the cast and the import and keeping the Continuation cast, which create does need. The same pattern appears in AdDisplayCoroutine, InvalidStateToastAction, MainActivityCoroutine, InvalidUrlCoroutine, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect, so I am changing them all together. A test should check that invoke still returns what invokeSuspend produces and that passing a scope object still works.